The database migration classes extend a superclass with an unclear single-letter name and override an equally opaque method. Anyone reading or maintaining the schema upgrades cannot tell what they hook into. They should read as ordinary Room migrations, and their behaviour should not change.

AddPlaylistSongIndexMigration extends a class imported as o.t.p.a and overrides a method named a(SupportSQLiteDatabase). From the constructor passing start and end versions to super, and from the body guarding against a null database before running the index creation, this is the Room Migration contract under unclear names. I'm pointing it at androidx.room.migration.Migration and renaming the override to migrate so the framework hook is obvious. That also lets me drop the stale "// o.t.p.a" annotation comment. The body is unchanged, including the IF NOT EXISTS step and the printed-but-not-rethrown failure path.

EmptyMigration follows the same pattern and gets the same treatment. AppDatabaseOpenCallback moves to RoomOpenHelper.Delegate, with createAllTables and onValidateSchema in place of a and b. I'll update the comment that refers to a() so it names createAllTables(). Other references to the old names probably exist in the files that register these migrations, so I still need to check those.

A test should run the migration from its start to its end version and confirm that the playlist-song index exists afterward. It should also confirm that running the migration a second time does not fail.